FlashOnClapActivity extends a class named only `m` and does its permission handling through calls like `b_2.a(...)` and `a_2.a(...)`, imported from unclear single-letter packages. Nobody reading it can tell which call checks a permission, which asks for one, and which decides whether to explain the request. That makes the permission flow hard to review or fix. The same naming affects the other activities in the app. I want this activity to use the standard, clearly named Android support-library activity and permission helpers. Its runtime behaviour should stay exactly as it is now.

Right now the activity's superclass is `m` from `a.b.i.a`. Permission work goes through two helpers. `a_2.a(Context, String)` returns an int that the code compares with 0. `b_2.a(...)` is called in two shapes: with an Activity and one String inside an `if`, so it returns a boolean, and with an Activity, a String array and a request code, as a plain statement. These calls appear in the permission-result handling, in the part that builds the "please allow" message for code 101, and in `checkAndRequestPermissions`. In that method, a chain of six checks covers WAKE_LOCK, CAMERA, READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and VIBRATE, followed by a request for the same six.

The problem is readability, not behaviour. The names hide what each call does. The signatures and the way the results are used let me tell them apart with confidence. The int-returning `a_2.a(Context, String)` compared with 0 is `ContextCompat.checkSelfPermission`. The boolean `b_2.a(Activity, String)` sits in a branch that logs "denied" and re-asks for permission, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. The void `b_2.a(Activity, String[], int)` is `ActivityCompat.requestPermissions`. `m` is the AppCompat activity base, so the class should extend `AppCompatActivity`.

I'm keeping this to a pure rename of imports, the superclass and call sites. I'm not reworking the flow. I'll leave the literal `== 0` and `!= 0` comparisons alone rather than switching to `PackageManager.PERMISSION_GRANTED`. The values are the same, but fewer edits make it easy to check that nothing else moved. I'm also keeping the `(Activity)` casts on `this` and `this.hostActivity` as they are, and the permission arrays and request codes stay untouched.

Because the goal is identical behaviour, I'm not touching the existing quirks of the message-building logic in this step. "storage" is added only when both READ and WRITE checks are non-zero. Any code other than 101 produces "Please allow permission for .". Both deserve a separate look once the code is readable, but mixing fixes into a rename would make the rename harder to verify.

The other activities use the same opaque helpers, so they need the same mapping applied consistently. That includes ClapToFindActivity, Splash_Activity1 and Splash_Activity_2, where `l.a_2` becomes `AlertDialog.Builder` and `new p().a(...)` becomes `Gson().fromJson`. The build also needs to resolve `android.support.v4.app.ActivityCompat`, `android.support.v4.content.ContextCompat` and `android.support.v7.app.AppCompatActivity`. I still need to check that the support-library dependencies are declared in the module's build configuration, and that no remaining file imports from `a.b.h` or `a.b.i`. Otherwise the project will fail to compile, or end up half-migrated.

A test should pin down behaviour, not names. `checkAndRequestPermissions` must return true only when all six permissions are granted. Otherwise it must call `requestPermissions` with exactly those six strings in the same order and the given request code. In the result handler, when the rationale should be shown, a re-request with code 101 must follow only for code 101. The message built for code 101 should list camera, storage, record audio and vibrate under the same conditions as before. A Robolectric-style test with shadowed permission states would cover this, and the project at least needs to compile with no leftover single-letter imports.